The gateway LAN search in UdpControlProxy takes its target address and UDP port from the app's StandInSettings store. Without those settings, no search runs, and the app falls back to the cloud. That store is an extra dependency just to supply two values. The search address and port should come from JVM system properties named sthome.udp.host and sthome.udp.port, so the LAN path can be configured at launch or by the test harness. The behaviour when a value is missing stays the same: no search is sent and nothing is sent over UDP.

Right now onStartUdpAndSearch reads the host with StandInSettings.get(KEY_HOST, ""). If the host is empty, it logs a warning and returns. send reads the port with StandInSettings.getInt(KEY_PORT, 0) and returns false when the address or json is null or the port is not positive. The keys are "standin.gateway.udp.host" and "standin.gateway.udp.port". The only reason this class imports StandInSettings is to read these two values.

I want to replace both reads with the JDK's own lookups. For the host that is System.getProperty(KEY_HOST, ""), and for the port it is Integer.getInteger(KEY_PORT, 0). The defaults stay the same, so the empty-host early return and the port <= 0 guard keep working unchanged. Integer.getInteger also returns the default when the property is set but is not a valid integer. That means a malformed port quietly turns into 0 and send refuses. I think that is acceptable, but it should be noted. I'm renaming the keys to "sthome.udp.host" and "sthome.udp.port" to match the package naming. The class javadoc and the constant docs need to say "system property" instead of "setting". The import goes away.

Other code probably sets or reads these keys through StandInSettings, for example setup code or tests that seed the gateway address. That code needs a look and should switch to System.setProperty with the new names. A test should check three things. With no properties set, onStartUdpAndSearch sends nothing. With the host and a valid port set, the search packet goes to that address. With a non-numeric or zero port, send returns false.